When a user drags the TimeSeekBar handle quickly, any move that arrives while the short snap animation is running is dropped. The listener keeps getting the old index, and the handle can stop at a stale position. The bar should follow the latest position reached during a fast drag.

Right now the move handling only updates nowPosition and starts the 80 ms scrollBy when isScrollBy is false. During an animation, a new position is thrown away. The handler post that follows then reports the previous index, and when the animation ends, handleMove sits at the old target even though the finger has moved on. I'll always record nowPosition when it changes and only gate the scrollBy call on isScrollBy. That way the listener gets the current index.

To move the handle to the right place, I'll add a catch-up in the animation-end path. After resetting isScrollBy and handleMove, I compute the offset for nowPosition the same way as elsewhere: getBarWidth() / (lineSum - 1) * nowPosition, rounded. If that differs from target, I chain another scrollBy with the same durationMs. Chaining there, rather than cancelling and restarting mid-flight, keeps a single animation running at a time. A burst of moves collapses into one follow-up, and each follow-up re-checks when it finishes. This assumes lineSum is greater than 1, as the existing offset math probably already does. A test should drag across several indices inside the 80 ms window and check that the listener ends on the last index and handleMove equals that index's rounded offset.